In the file-preview screen, the parameter names in the helpers that work out a MIME type and open an external viewer do not say what they hold. One called `type` actually carries a file name, and one called `filePath` actually carries a URI string. The viewer intent is also built from a raw action string rather than the platform constant. Anyone reading or calling these helpers can easily pass the wrong value. Clean them up so the names match what they receive, and leave the preview behaviour unchanged. This is part of a wider naming cleanup.

Right now `getType(String type)` takes a string, calls `FileUtils.getFileExtension` on it again in every branch, and maps pdf, ppt/pptx, txt, doc/docx, xls/xlsx, zip and rar to a MIME type. Anything else gets an empty string. So the argument is a file name or path, not a type, and calling it `type` makes it look like the result. `gotoPreviewFile(String type, String filePath)` has the same issue. The first argument goes into `getType`, and the second is fed to `Uri.parse`, so it is really a URI string, not a file path. The method also builds its query intent from the literal "android.intent.action.VIEW", while the second intent a few lines down already uses `Intent.ACTION_VIEW`.

I'll rename the parameters to `name` and `uri`, and switch the literal to `Intent.ACTION_VIEW`. The constant has the same value, so intent resolution doesn't change. I could also work out the extension once into a local inside `getType` instead of calling `getFileExtension` in every branch. That would read better, but it goes beyond a rename, and I'd rather keep this purely about naming. `getType(name)` is still called twice in `gotoPreviewFile`, which is harmless and stays as it is.

Nothing about behaviour should move. The extension check is still case-insensitive. Unknown extensions still give an empty type, so `queryIntentActivities` probably finds nothing and the `no_preview_app` toast shows, same as before. The read-permission flag and `startActivity` stay untouched. The callers of `gotoPreviewFile` live in this same class and pass by position, so they compile unchanged. I still want to confirm they really pass a display name first and a content URI second, which is what the new names now promise. The same cleanup runs through sibling classes: `MusicActivity` renames `deleteDoc` to `deleteMusic` and uses `Intent.ACTION_VIEW`, `ZipAdapter` renames `post` to `ext`, `FileSearchActivity` renames `filePath` to `uri`, and there are similar renames in `FileZipActivity`, `VideoActivity` and `ApkDetailsClickListener`. Those should stay consistent with this one.

For tests, a unit test on the extension-to-MIME mapping would pin down behaviour across the rename. Mixed-case inputs like "Report.PDF" and "a.Docx" should give the expected types, and a file with no extension should give an empty string. An instrumented check could confirm that previewing a supported file still starts an ACTION_VIEW intent with that data and type.